The upload loading dialog is controlled through several differently named calls across the video upload and publish callbacks, even though each caller apparently wants the same thing: block the back key while an upload runs and release it afterwards. We want one clearly named behaviour used everywhere, with `MessageCenter` imported from its new package, so upload flows stay consistent and easy to follow.

Today this callback dismisses `view.uploadDialog` and then calls `setUploading(false)` in both `onError` and `onSuccess`. Sibling callbacks do the same thing with `setLoading(false)` or `setProgressShown(false)`. The names hide what the flag probably does, which is to hold the dialog against the back key during an upload, and three names for one intent invite drift. I am renaming the dialog method to say that directly and switching every caller at once, not keeping the old names as aliases, so there is only one name in use. `MessageCenter` is also moving packages, so this file's import has to follow it.

The order stays as it is: dismiss first, then unlock. The rest of `onSuccess` stays too, where a status other than 1 goes to the shared error-code handler and a null response shows nothing. Every other caller of the old dialog methods and of the old `MessageCenter` path still needs a look, because anything left over will fail to compile. A test should check that after an error or a success the dialog is dismissed and no longer locks the back key.